The string-building helpers in app.sync that toString methods and UI messages use have meaningless names (u0_2, with methods f, h and c). This makes callers hard to read and maintain. The helpers should have descriptive names, with every call site updated and behaviour unchanged.

JmapCalendar.toString starts a StringBuilder with u0_2.f, passing alternating labels and values. It then calls u0_2.h to append further label/value pairs before appending timeZone and the rest by hand. The same helpers appear in AccountCredentials, ParsedContact, Approval, Mailbox, JmapSession and LansalinColors, and u0_2.c builds a warning message in ContentLambda. A reader cannot tell from these names what each call does. That matters most where the argument order pairs labels with values, as the comment in LansalinColors points out. I am renaming the class to HtmlFormat and the methods to builderOf, appendAll and concat. I keep the signatures and argument order so that every caller only swaps names.

The rename has to reach every import and call site, including files not listed here. I will search the project for u0_2 so none is left behind. Output must not change. A toString test on JmapCalendar with null and non-null description and color, checked against the exact expected string, should confirm that.